GatesScreenLambda17 is shaped as a raw function of a Composer and an int. It hands a Composer and a hand-built changed-flag value straight into ContractPreview. That is not how composables are called from Kotlin source, so this file does not fit the rest of the UI code. I want it to be an ordinary composable callable that behaves the same for both kinds. That way the screen can use it like any other composable content.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the int argument. When kind is 0, it draws a Column with the contract's recipient, subject and body. It then calls ContractPreview with the received Composer and updateChangedFlags(1), which forces that call to recompose rather than skip. Threading the composer and the flags by hand depends on runtime internals. It also means the class can only be driven by something that already holds a Composer. The sibling slot and retry classes in this package share the same shape and are getting the same treatment.

I am dropping the Function2 supertype and making invoke a @Composable operator with no parameters. ContractPreview then gets only the contract, and the compiler plugin supplies the composer and the flags. The price is the forced recomposition: ContractPreview may now skip when the contract is unchanged, which I think is the normal behaviour anyway. The Composer and updateChangedFlags imports still linger. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the file compiling until they are cleaned out. Every caller that passes this object where a (Composer, Int) function is expected, or calls it with a composer, needs a look and must now call it from a composable scope. A test should check that kind 0 shows the recipient, subject and body, and that kind 1 shows ContractPreview for the captured contract.